The take-order submit screen still calls the old helpers in common.util for navigation, network calls, toasts and the user session. The rest of the app is moving to the shared helpers in the base tools package. While this screen stays on the old helpers, the app keeps two sets of session and navigation code, and they can drift apart. Move this screen onto the shared helpers. Its behaviour must stay the same: phone and QQ are prefilled, the phone is still validated, the pay-password, bound-phone and toast branches still apply, and the pay screen still receives the bean with pay type "jd".

Today SubmitTakeOrderActivity does all of its plumbing through common.util. It reads the phone and QQ from UserSession in initComponent. It navigates with ActivityNavigator.navigateTo. It submits through ApiClient.getInstance().submitTakeOrder, passing UserSession.getToken(). It shows errors through ToastUtil.showToast. In the click handler, the phone is checked in two steps, Validator.checkPhoneLength and then Validator.checkPhoneFormat. After that, UserSession.hasPayPassword and UserSession.isPhoneBound decide whether to submit, open MyPayPasswordVerifyActivity, or toast "请先去Example网站绑定手机".

The sibling screens, such as TakeOrderDetailActivity, MyAuthenticateVerifyActivity and VerifyRegisterActivity, are moving to base.tools in the same pass. Those helpers are IntentUtils.startAty, ProxyUtils.getHttpProxy(), ToastUtils.show and SessionUtils. TakeOrderDetailActivity builds this screen's extras with ParamUtils, so this screen should use the same family and the two don't mix helpers. I map each helper call one to one. UserSession.getPhone becomes SessionUtils.getUserPhone and getQq becomes SessionUtils.getQq. hasPayPassword becomes isPayPasswordFlag, and isPhoneBound becomes isUserPhoneYzFlag. The credential passed to submitTakeOrder becomes SessionUtils.getSession(), which matches what the other migrated screens pass to the proxy. I still need to confirm that the proxy's submitTakeOrder expects that value where the old token went.

Md5Util and Validator stay in common.util, as they do in the sibling files, so I leave those imports alone. For the phone check, I collapse the two calls into Validator.checkPhone. VerifyRegisterActivity already calls it, so it exists. I want a single validator entry point, not two half-checks that each screen has to remember to call in order. I still need to read checkPhone and confirm that it rejects both wrong lengths and bad formats, and that it throws with a message the catch block can toast. If it only checks format, a short number would slip through, and I would rather learn that now.

The control flow does not change. The password row check still runs when the flag demands it, and the catch still toasts e.getMessage(). The three-way branch keeps its order: pay password first, then bound phone, then the toast. refreshSubmitTakeOrder still sets pay type "jd" and passes the bean under the key "bean". The class comment names the session source, so I update it to say SessionUtils. I leave the existing behaviour of reading mOrderPwdEt when its row is hidden untouched in this pass. It is out of scope for a helper migration and deserves its own look.

Other things may need changing too. PayTakeOrderActivity has to read the "bean" extra the same way IntentUtils.startAty writes it. MyPayPasswordVerifyActivity is reached through the new navigator, so it should be checked as well. BaseActivity probably still dispatches the refreshSubmitTakeOrder callback by name from the proxy response, and I want to confirm that still works with ProxyUtils. Any remaining callers of the old common.util classes need finding before those classes can go.

A test should pin down the following. The phone and QQ fields are prefilled from SessionUtils. An invalid phone shows the validator's message and sends no request. With the pay-password flag set, submitTakeOrder is called with the session and the MD5 of the password field. Without the flag but with a verified phone, the screen opens MyPayPasswordVerifyActivity. Without either, the bind-phone toast appears. A successful response opens PayTakeOrderActivity with the bean and pay type "jd".